The internal model types carry numbered placeholder names: Location2 for a latitude/longitude pair and Notification2 for a server-defined geofence trigger. Even the parser that builds Notification2 is called eventParser. These names say nothing about what the types hold, and they are easy to confuse with the unrelated Event type and with the real Android Location and Notification classes. The types, and everything that uses them, should carry names that describe what they represent. Behaviour must not change.

NotificationService takes a Location2 in startWith and passes it through startWithLocation and startProcessing to the uploader. When the upload succeeds, onSuccess receives a List<Notification2>. The JSON parser reads the "notifications" array through a parser named eventParser, whose private method is parseEvent, and parseLocation builds the Location2 values. The objects really are geofences, with an id, a location, a message, timespans, data, matchRange, onExit, dwellingMinutes and cooldown groups. The "2" suffix and the "event" wording only mislead the reader.

I'm renaming Location2 to GeoLocation and Notification2 to Geofence. "Geo" keeps the first apart from android.location.Location and from LocationWithAccuracy, which already exists. In JsonParser, eventParser and parseEvent become geofenceParser and parseGeofence. I considered folding the plain coordinate pair into LocationWithAccuracy, but that adds an accuracy value that geofence definitions don't have, so I'm keeping a separate type. I'm leaving the JSON key "notifications" and the onSuccess parameter name `notifications` as they are, because the wire format must not change. This is a pure rename.

Everything that uses these types has to follow. That covers the EventUploader interface (both onSuccess and storeEventsAndLoadNotifications), JsonParser including its doc comment, and the test code. MatchingServiceTest also refers to NotificationFilter2, which is being renamed to NotificationConverter, so it has to follow that change too. The existing tests should pass unchanged apart from the renamed types. The reflective lookup of the "converter" field still needs checking: the field name stays the same, but the cast now uses the new type.